Three account problems need fixing and covering by tests. With a device language the login screen does not offer, such as German, the screen shows English texts, but the language selector does not show English and the session probably does not record it. Tapping "Log in" when no field holds focus crashes, because hiding the keyboard assumes a focused view. After an expired access token logs the user out, the home screen still open underneath can switch pages, and that must not bring the logged-out session back. Each case should behave predictably.

In LoginActivity the selector position comes from ArrayUtils.indexOf on languageCodes for the configured locale's language. For an unlisted language such as "de" that is -1, so the spinner gets no valid selection even though the resources fall back to the default English texts. The fix in the activity is to fall back to the index of "en" when the lookup misses. The test sets the qualifiers to "de", builds LoginActivity_, idles the main looper so the posted selection and listener settle, and then checks three things: the selected item is "English", AppSession reports "en", and the submit button reads "Log in". It restores Locale.getDefault() in a finally block, as the neighbouring language test does.

attemptLogin calls getCurrentFocus().getWindowToken() to hide the keyboard, which throws a NullPointerException whenever no view has focus. The logInOnScreen helper hid this by calling requestFocus and shadowOf(login).setCurrentFocus on the password field, which real users never need. I am moving the keyboard hiding onto the UI thread and using the container's window token, which exists whether or not anything is focused. The helper then only types the name and password and taps submit. That way every login test exercises the no-focus path that used to crash, and I reword the helper's comment to say that no view holds focus.

For the expired-token case, invalidAccessTokenLogsOutAndOpensLogin currently opens only ProfileActivity. I also want a HomeActivity_ set up first and wait until AppDeviceStore has devices, so the home screen is fully loaded before the token goes bad. After the logout and the existing checks (null user id, empty prefs, the old password rejected), the test clicks left_menu_rooms on that older home screen and asserts that session.restore() returns false. Switching pages stores the current page, and that write must not make a logged-out session restorable again. The store path probably needs a guard so it writes nothing once the session is cleared. I still need to check the home and session code to find where that happens.

A related concern is the bind wizard getting answers after it has been left. It needs its own test in the device binding tests, which holds the server and watches for CheckResultFragment frames, but that is separate from this file. Here I also need the ShadowLooper import for the new login test.